Across the app, server response statuses are checked against bare string literals such as "0", "1", "2" and "3". These are scattered through the registration, home, order, cart and response-model code. Their meaning is unclear, and a typo or a change to the codes would slip through unnoticed. The goal is named, shared status codes, with behaviour left exactly as it is.

In registration, the view model compares response.status against "0" to decide whether to go on and request a token. handleRegistrationErrorCases maps "1", "2" and "3" to onUserExist, onPhoneExist and onPhoneInvalid, and throws UnknownErrorException for anything else. The same "0" meaning success also appears in HomeViewModel, OrderItemViewModel, CartViewModel and the DataResponse default. The cart also checks "2", which there means insufficient quantity rather than phone-exists.

That overlap is why I won't use one global code table. The generic success code goes into a shared CommonCodes object in the network package. Endpoint-specific codes live beside their feature: RegisterCodes for the registration cases and a cart constants holder for insufficient quantity. The constant values must equal the old literals exactly, because the mapping and the else branch that throws must not change. I still need to check that the registration codes holder exists and resolves from this package. A test should feed each status through registration and confirm the same callback fires, or the exception for an unknown code, as before.